When the playlist header read fails, the load returns null, but the status stays whatever the caller set, probably still LOADING. Receivers of the null-result broadcast then cannot tell a failure from an ongoing load. A failed header read should report ERROR_LOADING.

In loadPlaylist, the header is read first. Only when the stored timestamp is fresh enough does it read the body with fileStore.getPlaylist and set FRESH. If the header read was cancelled or failed, nothing touches the status. The javadoc admits this, and the broadcast path for a null result even lists "still LOADING" as a possible STATUS extra. A failure is a real error, though, and leaving it looking like an in-progress load misleads receivers. I'll add a branch after the header-success case that checks fileStore.hasFailed() and sets ERROR_LOADING. Cancellation keeps leaving the status untouched, because a cancel is not an error.

Both comments need updating. The javadoc should mention only the cancelled case. The broadcast comment should drop "still LOADING". That only holds if cancelled loads probably never reach that broadcast, which still needs a look. A test should force a failed header read and assert the broadcast carries ERROR_LOADING, and force a cancel and assert the status is unchanged.